When the chosen export format is lossless WebP, the format entry in the export options sheet reads "PNG", which is wrong. Any WebP variant should be shown as "WEBP" so users can see which format their images will be saved in.

In DialogWay the "format" WayItem is always added, and its detail text is picked by comparing ColorFilterPresets.format. JPEG gives "JPG". WEBP, or WEBP_LOSSY when SDK_INT is 30 or higher, gives "WEBP". Anything else falls through to "PNG". WEBP_LOSSLESS is missing from that check, so it lands on "PNG", and the existing comment even states this. The fix is to test WEBP_LOSSLESS inside the same SDK ≥ 30 guard as WEBP_LOSSY. Both constants only exist from API 30, so the version check has to stay in front of them rather than dropping the guard or rewriting the branch as a switch.

I'll also shorten the comment so it no longer claims lossless WebP shows as "PNG". A test should set the format to WEBP_LOSSLESS on API 30 and expect "WEBP". It should also confirm that plain WEBP, JPEG and PNG still map as they did.